The download client's public methods are named for things they don't do. findItem returns the already-downloaded item. containsTask checks whether an item is downloaded. insertTask pauses a task. startTask resumes one. Similar mismatches run across the client and the service. Anyone reading the file-open screen has to trace every call into the service to learn what actually happens, and that is how misuse creeps in. I want each method's name to say what it does, with callers such as the other-file download/open screen updated to match. Nothing about downloads, caching or watermark handling should change.

Right now the open screen uses four client calls whose names mislead. findItem delegates to the service's getItemInfo, which returns the downloaded copy's metadata. containsTask is really service.isItemDownloaded, guarded by a null check on the service. insertTask goes to service.startTask, which calls manager.updateTaskStatus. startTask forwards to service.resumeTask, but only when the status is neither 4 nor 2. On the screen, the watermark check reads as "if there's no task, or the task's watermark differs, re-apply the watermark." What it actually means is "if the item isn't downloaded, or the downloaded copy's watermark differs."

The cause is simply that the names and the bodies have drifted apart. I'd rather rename each client method after the service operation it really performs than invent new wrappers or keep the old names with comments. Concretely: getDownloadedItem, isItemDownloaded, pauseTask and resumeTask. For the service, renaming the methods so they match the client's names is the whole point. The parameter names follow the same rule, so isNotSeleted and wifi become isOpenFile. At the manager level, service.pauseTask will call manager.pauseTask instead of manager.updateTaskStatus. I still need to confirm that this is the same manager operation under a clearer name and not a different one, because otherwise this wouldn't be a pure rename.

In this activity, the reads in the initial open path and in the intent handler switch to getDownloadedItem and isItemDownloaded. The status 1, 3, 7 and 8 branch calls resumeTask with true. The status 2 branch, both in the intent handler and on leaving, calls pauseTask. On entry, that pause is followed by resumeTask. resumeTask keeps the client-side guard that skips status 4 and 2. Each call re-reads the task from downloadDBHelper, so whether the resume does anything after the pause depends on what the pause writes back. That behaviour doesn't change here. Dereferencing getDownloadedItem(...).waterMarkType is only reached after isItemDownloaded returned true, so the service is bound at that point. The earlier unguarded getDownloadedItem call carries the same assumption about the binding that findItem had. The surrounding comments about status 2 describe the flow, not the old names, so they can stay.

Other callers must move too. DownloadItemInfoCallback uses getFilePaths, containsTask, findItem and saveToFile. Those become getTaskIds, isItemDownloaded, getDownloadedItem and ensureDownloadedToPlace. Any other screen still calling cancelTask, addTasks, deleteItem, saveItem, stopAll, startAllTasks or the old pauseAll needs a project-wide search. Two renames are easy to get wrong: the old pauseAll becomes clearAll, and the old startAllTasks becomes pauseAll. A caller that isn't updated would compile against a method that now does something else. The class doc comment naming which methods check for a missing service also has to be updated.

A test should pin down that nothing observable moves. Opening an item that is already downloaded with a matching watermark reuses the cached file. A watermark mismatch or a missing download takes the re-watermark path. Tasks in status 1, 3, 7 or 8 are resumed with the open-file flag set. A status 2 task is paused when leaving the screen. Calls that reach clearAll and pauseAll through the client should also be checked to land on the intended service operations.